When a notification includes an image URL, the builder downloads the image, but neither the input stream nor the network connection is released afterward. This holds whether the image decodes, fails to decode, or an exception is thrown. Repeated notifications can therefore leak sockets and streams. The image should still load and fall back to the text style exactly as it does now, but every resource opened during the fetch should be released on all paths.

Right now the constructor builds a URL, wraps url.openConnection() with FirebasePerfUrlConnection.instrument, connects, takes getInputStream(), and passes it to BitmapFactory.decodeStream. The connection and stream are locals inside the try block and are never closed. If decodeStream returns null, the code only logs. If a MalformedURLException or IOException is thrown, it is logged through j0b.v with the "IterableNotification" tag and the stream is just dropped. Nothing releases the underlying connection.

I'll move the connection and input declarations above the try so a finally block can reach them. In the finally, I'll close the stream only if it is non-null, because it stays null when the URL, connect, or getInputStream fails. A close() failure gets swallowed, since it shouldn't change which style is chosen. For the connection, the base URLConnection has no disconnect method, so I'll check instanceof HttpURLConnection and call disconnect() only then. That covers http and https, and it also handles whatever instrument() returns for those schemes, which is probably an HttpURLConnection subclass. Nothing needs to change in the existing catch clauses or in the fallback to the text style.

A test should confirm three things. The stream is closed and disconnect is called after a successful decode. Both happen when decodeStream returns null. A connect-time IOException causes no NullPointerException inside the finally block.